In GameEngine, the field and parameter names do not match their types. The Application is stored as `screen` and passed in as `canvas`. The Pointers object is called `assets`. The class comment and inline comments use the same wrong names. Readers have to translate each name back to its type. Rename these so the names say what the objects are, without changing behaviour.

GameEngine keeps an Application in a field named `screen`, and the constructor takes it as a parameter named `canvas`. It keeps a Pointers instance in a field named `assets`. The javadoc speaks of "the canvas" and "asset" objects, and the constructor comment and the throttle javadoc say "assets" and "asset update". None of these names matches the type, so anyone reading `assets.flush()` or `screen.onEvent(event)` has to look up what the object really is. The catch block in throttle also uses the long name `interruptedexception`, which makes it noisy to read.

I will rename `screen` to `application`. Because the constructor parameter then shares the field's name, I will assign it with `this.application`. I will rename `assets` to `pointers` and update its uses in the constructor and in throttle. dispatchEvent will use `application`. I will fix the class javadoc and the two comments to say "application" and "pointer(s)", and shorten the exception variable to `e`. Both fields are private, so nothing outside this class can refer to them and no other file needs to change. Order of construction, the 50 ms sleep and event dispatch all stay the same. There is no behaviour to test beyond checking that the project still compiles and that existing behaviour holds. The one thing to watch is the self-assignment trap: the constructor must use `this.application`, not assign the parameter to itself.